The update prompt needs a way to start installing the offered update from outside this file, but the install routine is private and cannot be reached. Also, the update-downloaded telemetry callback should follow the project's shared callback model, not an ad-hoc lambda.

Right now installUpdate is a private suspend extension on MainActivity. It dismisses popupwindow_obj_install and builds an InstallTask with a fresh UUID id, an empty JSONObject for data, status WAITING, and a callback that sends "update-downloaded" telemetry with the update_version. Nothing outside this file can trigger it, so the prompt's install button has nothing to call. Rather than making installUpdate public and exposing the whole routine, I'll add a small top-level function that takes the activity and returns a suspend CoroutineScope lambda calling installUpdate. The prompt can then launch that lambda in whatever scope it owns, and installUpdate itself stays private.

At the same time, the task callback is a bare lambda. Other places, such as Config.transferCallback in DownloadsFragment, now wrap theirs in the Callback type from quest.side.vr.models. So I'll construct this one the same way and import Callback and CoroutineScope. InstallTask.callback probably needs to be typed as Callback for this to compile, and that still needs a look. The prompt code that calls the new action is another place still to wire up. A test should check that running the action dismisses the popup and queues a WAITING task whose callback sends the telemetry event.